AddSleepFragment refers to the RxJava disposable type under an unclear short name, c_2 from f.b.f0, so its save-progress code is hard to read and does not match the library's documented API. It should use the readable RxJava Disposable type, consistent with the other screens being cleaned up the same way.

Right now AddSleepFragment imports f.b.f0.c_2. It uses that type for the saveDisposable field and for the parameter of onSaveStarted, which only shows the progress dialog through DialogHelper. From how it is used, as the argument of a doOnSubscribe-style callback and as a stored subscription handle, c_2 is probably io.reactivex.disposables.Disposable. Other screens, such as MissingUserDataActivity's showLoading and CouponAgentCodeVerificationFragment's loading callbacks, use c_2 in the same role and are moving to Disposable.

So I swap the import and retype the field and the parameter to Disposable. Behaviour should not change. The method reference still fits a consumer of Disposable, and any later dispose call on saveDisposable keeps working. I'm not adding a wrapper or alias, because the sibling files use the library type directly. The real check is that the project compiles against io.reactivex with these types. A simple test would save a sleep entry and confirm that the progress dialog appears and the screen closes as before.